After a user successfully sends a special-member application to a famous doctor, the screen stores the wrong membership state. That state should reflect that an application is pending rather than the value currently used, so that later badge and status handling is correct.

In disposeMessage, the apply2SpecialMember branch casts son.build to ApplyforJson. When code is "200" it shows the "申请消息发送成功" toast and sets memberState to 1. Any other code shows Json.message instead. The comment says the badge is not redrawn here, only on the next isMyStudent reply. So memberState is what later logic reads, and a wrong value there misreports the user's status. A successful application should leave the user in the "applied, awaiting approval" state, which I take to be 2. I still need to check the isMyStudent handling and the badge rendering to confirm 2 means pending there and 1 means something else, probably already a member.

The fix is to store 2 instead of 1. I keep the existing behaviour of not redrawing immediately, because the comment makes that deliberate, and I update the comment to match the new value. A test should check that a "200" reply leaves memberState at 2 and that a failure reply leaves it unchanged.